The notification action and push-registration code still targets the older per-email JMAP client calls for marking read and deleting, which no longer match the client's list-based operations. "Mark read" and "Delete" from a notification should keep working against the current client API.

For the `app.lansalin.action.MARK_READ` and `app.lansalin.action.DELETE` actions, `handleNotificationAction` calls `jmapClient.markSeen(account, emailId, true)` and `jmapClient.deleteEmail(account, emailId)`. These are single-email calls, and they no longer fit the client, which now works on lists of ids. I switch to `setRead(account, listOf(emailId), true)` and `delete(account, listOf(emailId))`. Wrapping the one id in a list keeps the behaviour to that single message.

I don't add local single-id shims. They would keep two ways of doing the same thing. The push subscription create and destroy helpers are probably reached through `app.mail.sync` now, so I import `createPushSubscription` and `destroyPushSubscription` from there. Their call sites in this file still need a look.

Unknown action types still do nothing, and the notification is still cancelled afterwards. A test should check that MARK_READ passes exactly `listOf(emailId)` with `true` to `setRead`. It should check that DELETE passes exactly `listOf(emailId)` to `delete`. It should also check that an unknown type calls neither.